When no list directory has been set in the preferences, the file browser starts with an empty path, so it has nowhere sensible to list files from. Under one theme its header can also show a blank "Files in" line. It should fall back to the device's external storage directory, and the header should always show the directory actually being browsed.

Right now `dirPath` comes from `sp.getString("dir_key", "")` and is used as-is, even when it is empty. In one theme branch of the switch, `dirPath` is read again from `getSharedPreferences("Preference", 0)` just before `headerText` is set. That second read overwrites the value resolved earlier. It may come from a different preferences store than `sp`, and it has its own "" default, so the header and the later listing can disagree with the first read or end up blank.

I'll resolve the path once. Right after reading `dir_key`, I'll replace an empty value with `Environment.getExternalStorageDirectory().getPath()`. Then I'll drop the second read, so that branch's header uses the same `dirPath`. I prefer this to adding a second fallback inside the branch, because one source of truth keeps every theme consistent. The fallback only covers an empty string; a saved path that no longer exists is not handled here, and it probably needs a separate look. A test should check that an unset `dir_key` yields the external storage path in both the listing and the header, under every theme.